In the chat settings screen, and in several other activities, private helpers are named clearCurrentActivity and loadGlobalAd, yet they set up the toolbar and model and attach listeners. The names mislead readers and call for "despite the name" comments. Rename them to match their real jobs.

In SettingEMChatActivity, clearCurrentActivity sets the support action bar, zeroes the toolbar content insets, hides the title, stores localClassName and reads hxModel from AppStateManager. It then calls loadGlobalAd. That method clears nothing, and loadGlobalAd loads no ad: it sets the click listener on rl_finish and the toggle listeners. The existing comment in onCreate says this call must run before initViews because it assigns hxModel, so the rename keeps the same call order. I'm naming the two helpers initToolbarAndModel and initListener. A plainer name like initView would hide the hxModel assignment that initViews depends on.

The same misleading pair appears in the reward, password, notification, video, pay-password, report and main settings activities, and each gets a name fitting its body. In ReportActivity one of them actually submits the report. The "despite the name" comments can go. Behaviour is unchanged, so a test only needs to confirm that the screen still opens with hxModel set and its listeners working.